The admin teaching-plan screens look up their views and menu items through R.ViewIds. That is not where Android puts the IDs it generates from the layout and menu XML. Those live in R.id. The affected code covers the "my plans", "all plans" and "for approval" fragments, the chapter activity and probably other classes. It does not compile as written, so none of these screens can be built or opened. Every view lookup, the filter menu check and the filter dialog lookups need to resolve against the standard generated IDs, so the app builds and the teaching-plan screens work again.

Right now AdminTeachingPlanMyFragment resolves all of its views through R.ViewIds. This happens in onViewCreated for the search view, recycler view, load-more progress, swipe refresh, no-data view, FAB, root view and the go-back and reload buttons. onOptionsItemSelected compares the item id against R.ViewIds.filter. animateFilterIcon calls context.findViewById with the same constant. openFilterPopup looks up the class spinner, subject spinner, date fields and subject layout the same way. The aapt-generated R class exposes view and menu IDs as R.id. The other resource types used in this file, such as R.layout and R.anim, are already the normal nested classes, so R.ViewIds is the odd one out. It is unclear where that name would be defined, and I should treat it as the thing breaking the build.

The fix is to point each reference at R.id with the same member name. That keeps searchview, recyclerview, more_progress, swiperefresh, nodatafoundview, fab_add, rootview, btnGoBack, btnreload, filter, sp_classnew, sp_subject, datefrom, dateto and layout_subject exactly as they are. Those names should match the android:id values in the layouts and the filter menu resource, and I still need to confirm they exist there. I could instead define a ViewIds holder that aliases R.id values. That would add a layer that has to be kept in sync with the XML, and it would still differ from how every other resource in the file is referenced. A direct rename is the smallest correct change.

Behavior otherwise stays the same. btnGoBack is still hidden with View.GONE. The filter check still gates openFilterPopup on CommonInternetChecker.isOnline. animateFilterIcon still looks the filter view up in the activity and does nothing when it is null, which covers the case where the menu has not been drawn yet. One edge case I want to keep in mind: menu item IDs and view IDs share the R.id namespace. The filter constant therefore has to come from the menu XML, and the activity-level findViewById lookup depends on the toolbar rendering that item as a view.

The same pattern appears in AdminTeachingPlanAllFragment, AdminTeachingPlanForApprovalFragment and AdminTeachingPlanChapterActivity. There it also covers dateRangeLayout, toolbar, toolbar_title, toolbar_subtitle and progressbar, and the chapter activity's second swiperefresh lookup used for setFabDraggable. All of these need the same treatment in one pass, because a single leftover R.ViewIds reference anywhere in the module keeps the build failing. I'll search the whole project for ViewIds rather than trusting the files I already know about.

For verification, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, a UI test per screen should inflate the fragment or activity and assert the looked-up views are non-null. It should assert that selecting the filter menu item opens the filter dialog when online. It should also assert that the dialog's class spinner, subject spinner and date fields resolve, and on the all and for-approval screens that the subject and date-range layouts resolve and are hidden.